The classroom test that switches to the second solution and checks that the teacher's explanation stops on its first step is unreliable. Confirming the switch lets the main looper run, and a drawn frame advances the clock by the default 15 ms. So the explanation can move past its first step, or its sentence can start, before the test takes control of time. The next switch can also ask for the solution's status before the step record is answered. The test should catch that first step every time and leave later switches unaffected.

Today `switchTo(page, row)` taps the solutions button, waits for the dialog, taps the chosen row, and then taps the dialog's submit view through `MainScreens.tap`. The test for the teacher's explanation calls `switchTo(page, 1)`. Afterwards it runs due tasks one at a time until the pause button is shown and enabled. Then it advances `ShadowSystemClock` by 100 ms so that the switch's stop of the last explanation falls before the explanation's next task. The point of this is that the clock stays still while the first step appears.

That assumption breaks at the confirm. The confirm's click is itself posted. A full tap probably drives the looper until that click and what follows have run, so the switch, the explanation's start and possibly its sentence all happen before the step loop begins. On top of that, every frame Robolectric's choreographer draws moves the clock by its frame delay, which defaults to 15 ms. So the clock is not held from the confirm on, the 100 ms margin is no longer measured from where the test thinks, and the explanation can reach its next task first.

I want a second form of `switchTo` that takes a `held` flag. When it is set, it only touches the confirm through `MainScreens.touch` and leaves the posted click for the test's loop to run. The existing two-argument form passes false and keeps the full tap, so other callers, including the later `switchTo(page, 0)`, behave as before. Around the held switch I save `ShadowChoreographer.getFrameDelay()`, set it to `Duration.ZERO` so drawn frames do not move the clock, and restore the saved value right after tapping pause. I could have paused the looper or advanced the clock by exactly the frame delays instead. Zeroing the delay is simpler and matches the existing step-by-step loop, which already counts on a clock that stays put.

Once the click is left to the loop, the first step is shown before its sentence starts, because the sentence waits for the looper. That fits the pause rule: a pause holds a step only while its sentence plays, and in this setup audio plays at once. So moving the clock the 100 ms past the stop at that point still ends the explanation there. I rewrite the comment to describe the held clock and the zero frame delay.

A second problem sits after the pause. The code currently only awaits the stepSubmit request whose body contains "alternative". The following switch asks for the solution's status, and if the step's answer has not come back yet, that request can race with it. I plan to use `MainScreens.settle` there. I expect it waits until the request is answered as well as received, but I still need to check that helper's exact meaning. Restoring the frame delay must happen before this so that later screens draw normally. If the held switch throws, the delay is not restored. That is acceptable inside a single test, but it is worth keeping in mind.

The test itself should pin down three things. The pause button is shown and enabled after the held switch. Exactly the first step's stepSubmit with "alternative" is recorded. Switching back to solution 0 still works with the default frame delay.